In battle, when one combatant's sprite cannot be found, the draw loop quits and every combatant after it goes undrawn. Also, small HP changes of 1 to 3 never animate, so the shown HP bar never reaches the real HP. Both should be fixed so battles display correctly.

In BattleScreen's combatant drawing loop, when BaseSpriteSection.findButton returns null for a tChar, the code returns from the whole method. The comment even says it stops at the first missing sprite. So one missing sprite hides all later combatants and anything drawn after the loop in that method. Skipping just that combatant with continue is the smallest fix, and it keeps the rest of the loop unchanged. PetBattleMenu's sprite loop has the same early return and needs the same treatment.

The second problem is in the damage setup. hpStep is Math.abs(shownHp - hp) / 4, and that integer division gives 0 for a gap of 1 to 3. The shown HP then probably never moves toward hp. Clamping the step to at least 1 fixes this without changing larger steps; for example, 40 to 20 still steps by 5. I should check that the stepping code clamps at hp so a step of 1 can't overshoot. PetBattleMenu's barStep needs the same clamp. A test should cover a 1-point hit, which should converge, and a null sprite in the middle of the list, which should leave later combatants drawn.